The main activity does not build against the rest of the app. Its reactive event subscriptions use short, unclear type and method names instead of the RxJava and RxAndroid API the project uses. Its imports also point at an old utility package and an old logout event name, and its login check calls a helper that is not where it expects. Other screens are being moved to the same utility and event names. I want this activity to compile and to behave as before: reload the cart badge on logout or login, update it on cart changes, and keep logged-out users off the cart and profile tabs.

Right now the activity keeps two subscription fields typed as `k` and builds its RxBus subscriptions with calls like `.b(new b_2() {...})` and `.a(a_2.a())`. What those single-letter names refer to is unclear. Read in context, though, the intent is plain: `k` is a subscription handle, `b_2` is a one-argument callback with a `call(Object)` method, `.b(...)` is subscribe, and `.a(a_2.a())` moves delivery onto the Android main thread. On top of that, the imports pull `LogUtil`, `RxBus` and `LoginUtil` from a `util` package and the logout event from `LogoutEvent`. The other screens in the app are being switched to `com.norberen.wlgmall.utils`, to `SettingUtils` for login state and to `LogOutEvent`, so this file would be the one left pointing at names that no longer match.

The fix is to write the subscriptions in real RxJava 1 terms: `Subscription` for both fields, `subscribe(new Action1() {...})` in place of `.b(...)`, and `observeOn(AndroidSchedulers.mainThread())` in place of `.a(a_2.a())`. The utility imports move to the `utils` package, the event becomes `LogOutEvent`, and both login checks become `SettingUtils.isLogin(this)`. That covers the one in `loadBadgeCount` and the one in the tab-change guard.

I could add a thin `LoginUtil` shim in the old package that forwards to the new helper, and leave this file alone. I don't want to. The neighbouring fragments and activities are being switched to call `SettingUtils` directly. A shim would leave two names for one piece of state and hide the mismatch instead of fixing it. I also keep `Action1` raw, with the `(LogOutEvent) event` and `(CartCountEvent) event` casts, rather than making it generic. `RxBus.toObservable` may well hand back an untyped observable, and making it generic would mean checking its signature. Keeping the existing cast-and-delegate shape keeps this a pure translation with no behaviour change.

Some behaviour has to survive exactly. The logout subscription has no scheduler switch, so it keeps running `loadBadgeCount()` on whatever thread posts the event. I am not adding `observeOn` there, because that would change behaviour. The cart subscription still switches to the main thread before `handleCartCount`. The comment saying `LoginActivity` posts the logout event after a login too stays true once it names `LogOutEvent`, so one reload still covers both login and logout. In `loadBadgeCount` the presenter is still only created when logged in and otherwise stays null. In the tab handler, a logged-out user whose previous tab was 3 or 4 is still sent back to tab 0.

The fields must keep working wherever they are torn down. That is probably an `unsubscribe()` in `onDestroy`, and it needs a look to confirm it uses the `Subscription` API. Anything else in the file that touches `k`, `b_2`, `LoginUtil` or `LogoutEvent` needs the same rename. `LogOutEvent` and `SettingUtils.isLogin` must actually exist in the project. The other screens' use of `SettingUtils.setLoginState` suggests the helper is there, but I should still check `isLogin` itself.

A test should confirm the activity compiles against the real packages. After that, posting a `LogOutEvent` on RxBus should trigger a badge reload. A `CartCountEvent` posted from a background thread should reach the handler on the main thread. With login state false, switching away from tab 3 or 4 and back should land on tab 0. With login state true, it should return to the previous tab.